Scripts in the village package can't set or read their facing through a plain `direction` property. Code has to call `getDirection2()`/`setDirection2()` instead. Separately, `WalkTarget.computeX(view, d)` reaches the village landscape through `view.model` rather than through the view's landscape accessor. Both should read naturally so the walk and scene code builds against `LandscapeScript`.

Today `WalkTarget.computeX(LandscapeView, Int)` casts `view.model` to `VillageLandscape` and takes the arena's `spotGraph` from it. I want it to go through `view.getLandscape()` instead. That is the accessor for the landscape the view shows, so the cast stays on one path. `VillageLandscape.getArena()` still throws if no arena is attached, so that edge case is unchanged.

For facing, `LandscapeScript` exposes only `getDirection2()` and `setDirection2()`. Callers in this package want to write `script.direction`. I'll add a `var LandscapeScript.direction` extension next to the existing `WalkTarget.Facing.direction`, forwarding both get and set. The other packages (grandma, app.scene) declare their own copies in their own packages. So this top-level one sits in village, and imports there need a look to avoid ambiguity. Tests should pin down that setting `direction` round-trips through `getDirection2()`, and that `computeX` on a view resolves the same x as `computeX` on the arena's `spotGraph`.